The Robolectric test classes document their scenarios with Javadoc that begins with "Job 38:", "Job 47:" and similar prefixes. These numbers mean nothing to someone reading the test suite. They point to an outside work list rather than to anything in the code, and they get in the way of the sentence that describes the behaviour. The comments on the blood-sugar chart tests and the treatment-log tests should open with the description itself. Their wording should otherwise stay as it is, so the comments read as plain statements of what the doctor does and what the app shows.

In BloodSugarChartMainActivityTest, the class Javadoc and several method comments begin with "Job 38:". The affected methods include unknownSituationIsListedAsRandom, the table-and-curve test, the 血糖曲线 type-menu test, chartDrawsSensorReadingsTwentyMinutesApart and chartDrawsTheOldestMonth. EditLogActivityTest's class comment has the same pattern with "Job 47:". After the prefix, each comment is already a full description: the doctor opens a patient's records from the chat profile, an unknown situation is listed as 随机, the sensor's readings twenty minutes apart are drawn as one curve, and so on. The prefix adds no meaning for anyone reading the tests.

I am only dropping the prefix and capitalising the word that now starts each sentence. "from the patient's profile" becomes "From the patient's profile", "a reading whose situation" becomes "A reading whose situation", and so on. I considered moving the job number into a trailing note or a tag. That keeps the same opaque reference, just less visibly, so I am not doing it. Rewording the descriptions is a separate matter and could blur what each test asserts, so I am leaving the wording alone.

The edits stay within Javadoc, so no annotations, test bodies, assertions or imports change. The @RunWith(RobolectricTestRunner.class) setup and the driver-based checks stay exactly as they are. One comment starts with an identifier-like Chinese term, "血糖曲线's settings button". It has no case to change, so removing the prefix is all it needs. Other test classes probably use the same convention. I still need to search the tests for any remaining "Job <n>:" prefixes and clean them up in the same way so the suite is consistent.

No new test is called for, since behaviour does not change. The thing to verify is that the sources still compile and the existing tests still pass unchanged. A final search of the test sources for the "Job " prefix should come back empty.